Many call sites force-cast the result of `utilitys().ShowLoadingDialog(...)` to `AlertDialog`. That result is already an `AlertDialog`, so the casts only add compiler "no cast needed" warnings and noise. Inside `commonEndpoints`, `activity` is also cast to `HomeActivity` again in places where it is already known to be one. I'd like all of these redundant casts cleaned up across the app so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same: every loading dialog opens and closes as it does today.

Today nearly every screen opens its spinner with `utilitys().ShowLoadingDialog(x) as AlertDialog` and stores the result in a `dialogo` field or a local such as `mDialog` or `alertDialogLoading`. In `commonEndpoints` this happens in the customer lookup, `updateCustomer`, the places endpoint, the orders endpoint when `verDialogo` is true, `reOrdenar`, and the rating call. The same file also repeats `activity as HomeActivity` more than once in the block that builds the `showMenuInferior` colours, and once more in the banner branch that calls `corrutineProduct`.

The cause is that `ShowLoadingDialog` hands back an `AlertDialog` (or is being made to, which I should confirm in `utilitys`), so the cast never narrows anything and Kotlin flags it. The fix is to drop the casts and let the declared return type flow into the fields. The other way would be to keep the casts and suppress the warnings. That keeps a misleading hint that the helper might return something else, and it leaves an unchecked cast waiting to become a `ClassCastException` if the helper ever changes. Relying on the static type means a future mismatch fails at compile time. So I'm removing the casts everywhere: here, in the activities (`ReferidosActivity`, `TiendaActivity`, `AccessCodeActivity`, `EditarPerfilActivity`, `Init_View` and others), in `DialogoPagoTarjeta` and in `CardViewHolder`.

For the `HomeActivity` casts I'm relying on Kotlin smart casts. In the menu block the outer `(activity as HomeActivity).showMenuInferior(` stays. Since `activity` is a stable parameter, the compiler treats it as `HomeActivity` from then on, and `ContextCompat.getColor` only needs a `Context` anyway. In the banner branch, `activity` is probably already smart-cast or typed as `HomeActivity` by that point. I need to check this, because if it isn't, dropping the cast won't compile. A compile error is the outcome I'd want there, since it means the cast was doing real work.

Edge cases are mostly about types. If any `dialogo` field is declared as a different `AlertDialog` (the framework one versus the AppCompat one) from what `ShowLoadingDialog` returns, removing the cast would break compilation rather than behaviour, so the build will catch it. The orders endpoint still leaves `dialogo` untouched when `verDialogo` is false. The comments about which path closes which dialog stay accurate, because assignment order and lifetime don't change. After the edit, some `AlertDialog` imports may no longer be used and should be removed where that's true.

There's little to unit-test, since the change is purely about types. The main check is a clean build without "no cast needed" warnings at these sites. After that, a quick manual run should confirm that the loading dialog still appears and closes on success and on failure. The paths to cover are login and whatsapp sending, the places endpoint including the banner-to-product path, reordering, rating, and deleting a card.